When an enemy casts a damaging spell on a hero, the hero loses more HP than the number displayed, because the damage is applied twice. A spell should take off exactly the damage it shows, once, just as a physical attack does.

In the hit-display block, when turnIndex is 2 and animTimer2 reaches -11, the code subtracts lastDamage from the targeted hero's HP at heroStats[2 + hitSide / 3 * 10] and clamps it at zero. The comment says this is for an enemy's physical attack, which performAction leaves untouched. Nothing checks which action the enemy took, though. According to the comment I am writing, an enemy spell has already taken its damage in performAction. This branch then subtracts lastDamage again, so a spell costs the hero twice what it shows.

The fix is to add lastAction == 0, the physical-attack code, to the condition. I prefer this to moving the spell's subtraction out of performAction, because that path probably also handles MP cost and other effects that I do not want to disturb. The zero clamp stays as it is. A test should force an enemy spell: set the enemy, fix the random value so it casts, and start from known HP and MP. It should then check that MP dropped by the spell's cost, that lastDamage is positive, and that HP fell by exactly lastDamage.